The product list screen misbehaves when loading goes wrong. A network error leaves the list stale with no message, and a later load-more skips a page. A failed load-more still shows the empty placeholder over items that are on screen. A refresh that returns no goods can leave the placeholder hidden over an empty list. Choosing the sales sort keeps whatever order direction was last used, rather than listing best sellers first. Please make errors visible to the user, keep paging consistent, show the empty view exactly when the list is empty, and sort sales descending.

There are three request paths that feed the shared `list`: the search one, `getAppGoodsList`, and another subscriber further down. The `onError` handlers do nothing. The exception is the first one, which only calls `super.onError`. So a network failure never clears the list on a refresh and never resets `refreshFlag`. The user gets no feedback. Also, `pageNum` has probably already been bumped for a load-more, so the next scroll asks for the page after the one that failed. In `onFail`, the items are kept on a load-more, but `ll_empty` is forced visible regardless. And where results are added to the list, the empty view is only ever hidden, never shown, so an empty refresh relies on whatever state it was in before.

Rather than copy the same cleanup into three `onError` bodies, I'll put it in one private helper that all of them call. It rolls `pageNum` back when this was a load-more and the page is above 1. It shows a toast saying the network connection failed. On a refresh it clears the list and resets `refreshFlag`. Then it notifies the adapter and shows the empty view only if the list is empty. The rollback has to read `refreshFlag` before that flag is reset, so the order inside the helper matters. In the handler that already calls `super.onError`, I'll call the helper first and keep the super call. I'm not sure what the base subscriber does on error, so I don't want to drop it.

For `onFail`, I'll keep the existing clear-on-refresh logic and make the empty view conditional on `list.isEmpty()`. That way a failed load-more no longer covers items that are on screen. For the success path, I'll add the missing else branch so an empty result shows `ll_empty`. The sales sort button sets `sort_order` to "sales_num" but leaves `order` untouched. I'll set `order` to "desc" there so best sellers come first, whatever the previous sort was.

Tests should cover several cases. A load-more error keeps the items, restores `pageNum`, and keeps the empty view hidden. A refresh error empties the list and shows the placeholder. An empty successful refresh shows the placeholder. Picking the sales sort sends "desc".